The news list screen tests cover only the happy path and opening a story. Nothing checks what happens when the first page of news fails to load. We want coverage of that case. The screen should show the error view and hide the list. Tapping "try again" should re-request page 1, show the stories, hide the error view and bring the list back. This guards against regressions in recovery from network errors.

The existing NewsListScreenTest drives NewsListActivity through Robolectric against ScreenServer. It already has tests for loading stories and for tapping one to open NewsDetailActivity with a NewsDetailExtra. It has no test for a failed first load. I'll add one that queues two responses on "/api/v1/news/list": first a 500 with an empty JSON body, then the normal page(1, 3) fixture. This assumes ScreenServer serves queued responses in order, which I should confirm. The test gets the NewsListFragment binding and waits with ScreenServer.idleUntil until errorView is VISIBLE. It then checks that recyclerView is GONE.

For the retry I tap the errorView button found by the text of R.string.try_again. Looking it up by string rather than by view id keeps the test tied to what the user sees. I then wait until Views.withText finds "Story 1" in the recycler. The important point is that the retry goes back to page 1, not page 2. So I assert that the second recorded request path is exactly "/api/v1/news/list?pageNo=1". At the end errorView should be GONE and recyclerView VISIBLE. This needs imports for View, the app's R, and MockResponse. No production code changes unless the test exposes a bug.